The velocity check for a non-positive maximum velocity goes through `Logger3`. That name says nothing about the check being soft: the problem is only reported and the velocity is still computed. The planar getVelocity path and the 1D tracker should both report through a logger whose name makes this intent clear.

In `getVelocity(long maxVelocity)`, the code casts `value` to a `PlanarVelocityTracker`. It unpacks the x and y components and logs a message through `Logger3.log` if either component is not greater than zero. It then packs the x and y strategy estimates anyway. So the check only reports and never stops the calculation. `VelocityTracker1D` makes the same check through `Logger3.fail`, and a comment there says a non-positive maximum is only logged and the calculation still proceeds. The name `Logger3` hides that behaviour. Renaming the logger to `SoftCheckLog` at the call sites documents the intent where the check is made, and adding an early return is not wanted.

The message text and the condition stay the same, including NaN falling into the warning branch because of the negated comparison. Every other caller of the old logger probably needs updating too, and I still need to search for them. A test should pass a zero or negative component and check that the message is reported and a packed velocity is still returned.